Each test helper in the app's Robolectric tests carries its own copy of the wait-on-the-main-looper and next-started-activity code: OldMine, OldApp and HomeScreen each have one. The copies have drifted in timeouts, idle steps and failure behaviour, so the same wait behaves differently from suite to suite. Tests should share one version of these waits so they behave the same everywhere and get fixed in one place.

Today OldMine has its own `until`, which loops up to 200 times, idles the main looper for 50 ms each pass, sleeps 30 ms, and ends with assertTrue. It also has `nextStarted`, built on top of `until`. HomeScreen has `waitFor`, a 10-second wall-clock loop that only calls `idle()` and never moves the looper's clock. OldApp's `next` returns null after 150 passes and does not fail. These are three different contracts for one job. Tests on the older tabs depend on delayed posts running, so they need the clock advanced, and the null-returning variant pushes failure reporting onto each caller.

I'm putting a single `until` and `next` on the shared base class, AppTestBase. Its `until` idles for 100 ms per pass, sleeps 20 ms, stops after 10 s of wall time, and asserts with the given message. OldMine keeps its `open` and login helpers and statically imports `until` from the base. I'm dropping its `nextStarted` together with the Intent, Duration, BooleanSupplier, RuntimeEnvironment and assertTrue imports. HomeScreen and OldApp get the same treatment. Any test that calls `OldMine.nextStarted` or `OldMine.until` probably has to switch to the base versions, so I still need to check each caller. The existing suites are the test here: they should pass unchanged in behaviour, and a missing activity should fail with the "an activity is started" message rather than a null.